Several pieces of the rental screens call helpers under the CommonUi name that it does not provide. These include ConfirmAction, ValueSyncEffect, ComposeArgsLambda and TextContentLambda, and the reworked number field. As a result the UI layer does not build, and the forms cannot share one way of showing and reading amounts. CommonUi should offer what those callers expect, handing off to the existing form, summary and SMS code.

The item icon should recompose on its own like the other composables. ConfirmAction's unfinished variant must never send invented content.

Today CommonUi is small. ItemIcon picks a side, which is 40 when bit 1 of defaults is set or size is not positive, and draws the initials. It opens no group and registers no restart scope, so it cannot be replayed alone. StatusBadge calls n4_2.b directly with a 4f padding modifier and the tone's colour. Meanwhile the surrounding code now looks up dialog properties, a text field, a label-and-value row, an SMS confirm, and amount parsing and formatting through CommonUi. None of these exist yet. The number field in FormFields also needs a shared formatter for its initial and synced text, since it now keeps the typed text in state instead of rebuilding it from the value.

I would rather not copy logic into CommonUi. Each new entry point delegates to code that already owns the behaviour: FormFields.dialogProperties and textField, RentalComposables.summaryRow, ScreenFactory.sendSms and FormFields.parseDouble. That keeps one implementation of each. The one genuinely new piece is formatAmount, the same expression numberField used inline: blank for null, a whole value through longValue so 3.0 shows "3", otherwise String.valueOf. I keep it exactly as it was so the displayed text does not change. For ItemIcon I follow the pattern FormFields now uses. It opens a group with a fixed key and, if composer.t() returns a scope, sets scope.d to a replay object built from the original arguments. For StatusBadge I route through CaptionText. I still need to check that it keeps the 4f padding and single-line behaviour of the old call.

ConfirmAction has a second variant, with the typed text before the name, for which nothing in the project defines a body or a dialog that would produce it. Guessing at what it should send is worse than failing loudly. So submitValue throws UnsupportedOperationException with a plain message, and only the SMS variant does real work. The aliases DEFAULTS and icon both point at FormFields.dialogProperties, because callers read it under either name.

Edge cases for formatting: negative whole numbers format without a fraction, and huge values probably lose precision through longValue, as before. Parsing must accept a space as thousands separator and a comma as decimal mark. Tests should pin formatAmount(null) as "", 3.0 as "3" and 2.5 as "2.5". They should pin parseAmount("1 250,5") as 1250.5 and a blank string as null. They should also check ItemIcon's side fallback to 40, that its restart scope replays with the same name, size and flags, and that submitValue throws rather than sending anything.